The ticket model classes label their JSON fields with an annotation whose type has an unclear, meaningless name, so nobody reading TicketModel, GeneralModel, TaxModel and the other models can tell what the annotation does or which serializer honours it. I want these models to use Gson's own standard annotations instead. Every field must keep its exact current JSON key, including the odd spellings, so that requests and responses map the same way as today while the models become readable and maintainable.

Today every serialized field in TicketModel carries c_2 from b.b.c.v with the JSON key as its argument: "idpass", "idpasstype", "passanger", "passcategory", "passangers" and so on. Some sibling models also carry a second marker, a_2, from the same package. The key strings are what matter; the annotation type is the problem. Its name tells a reader nothing. Whether the serializer the app uses actually honours it is something I still need to check rather than assume.

I will point every field at Gson's SerializedName, and where a_2 appears, at Gson's Expose, keeping each key string exactly as it is now. I prefer this over two options the code seems to invite. I could rename the fields to match the keys, but that would mean renaming existing fields here: idPass is not "idpass", and PassTypeModel's macBook maps to "maxbook". I could also keep the unclear type and document it, but that leaves a second, meaningless way to say the same thing. The misspelled keys "passanger" and "passangers" must stay misspelled, because they are wire names, and the two lists stay independent fields. The Parcelable code in TicketModel and the other models does not change.

The same swap has to happen across all the model classes in the package, including the others I am not touching in this file, so that no field is left on the old type. Gson must be a declared dependency; that probably holds, but I need to confirm it. Expose only has an effect if the Gson instance is built to require it, so I should look at how Gson is configured before relying on it. After the swap I should check whether anything still references b.b.c.v.

A test should deserialize a TicketModel from JSON with nested "passanger", "passangers" and "passcategory" data. It should assert that each key lands in the right field and that the two lists stay separate. It should then serialize the model back out and check that the same key names come back.